The map POI search screen crashes when a search fails: a non-success result arrives with no POI list, and the code force-unwraps it. Failed searches should leave the list unchanged instead. Also, the location client keeps running after the screen is destroyed and should be shut down with it.

In the POI search callback, `listBean.addAll(p0?.pois!!)` assumes there is always a result. When the search errors, for example from no network or a bad key, `p1` is a code other than 1000 and `p0` or its `pois` is probably null, so the `!!` throws and the screen crashes. I will add to the list only when `p1 == 1000`, and even then through a null-safe `let` so that a success with a null list is harmless. The refresh and load-more finish calls already run before this point and stay as they are, so the spinners still stop on failure. The notify and the page-1 preselect after it probably need a check that they tolerate an empty list.

Separately, `onDestroy` tears down `mMap` but never `mLocationClient`, so location updates outlive the screen. I will call `mLocationClient.onDestroy()` there. A test should feed the callback an error code with a null result and check that there is no crash and the list is unchanged.